On the station query screen, the error alerts for an empty entry ("请输入车站") and for an unknown station ("站点…不存在！") do not reliably appear. The host shows such an alert straight away, ahead of the progress screen that is already queued, so the user can miss the message and not know why the query stopped. The user should see the alert and then land back on the form. The route query screen has the same fault. Separately, the city data service and its query methods have been renamed across the project, and this form must use the new names so it still builds.

Today, when the station field is empty, doQuery builds an error Alert and calls display.setCurrent(alert, this), then returns. When the station lookup finds no match, it does the same and then stops the WaitCanvas animation. Both calls use the two-argument form, which names the form as the screen to show after the alert. On this host, that form is not queued behind the pending progress screen. The alert comes up at once, ahead of the wait screen. The user then probably sees the progress screen on top, or the alert flashes by, and never gets a clean return to the form.

The fix is to queue the screens in order: setCurrent(this) first, then setCurrent(alert). With no next screen given, the alert returns to whatever was current, which is the form. I am not trying to cancel or reorder the progress screen itself, because that logic is shared with the query thread. Two plain setCurrent calls are the least intrusive way to get the ordering right. In the not-found branch I keep WaitCanvas.getInstance().stopAnimation() after the display calls, as before, and I leave the several-matches branch alone. I write a short comment explaining why the form is queued before the alert, so nobody folds it back into the two-argument call. RouteQueryForm gets the same treatment for its empty-line case.

The rest of the work is the rename. The service type becomes ResourceManager in the field and the constructor. getStops becomes queryStationLines, findTrains becomes queryCityStations, and the static formatInfo becomes formatRouteInfo. The Javadoc on trainData and the comment near the train-list selection mention the old names, so I update them too. TransferQueryForm, RouteQueryForm and the MIDlet are switching over as well. Any remaining caller of the old names elsewhere still needs checking so the build doesn't break.

A test should cover three things. Submitting an empty station shows the error alert, and dismissing it returns to the form rather than the progress screen. Submitting an unknown station shows the "不存在" alert, leaves the form current afterwards, and stops the animation. A normal query still fills the train list through the renamed service calls with the same row count in the title.